When a native ad has no star rating, the rating bar still appears with four stars, so users see a rating that the ad never supplied. An ad without a rating should hide its rating view, the same way other missing assets are hidden.

In the ad-binding code, when starRatingView exists and nativeAd.starRating is null, the code sets the RatingBar to 4F, applies the style's rating colour, and sets the view to VISIBLE. The comment above this branch describes that as intended, but it makes up a rating, and it doesn't match how missing headline, body, advertiser, price, store and call-to-action assets are handled. The smallest fix is to set visibility to GONE in the null branch. I leave the rating value and background colour assignments alone because they have no visible effect once the view is gone. The outdated comment goes. The non-null branch keeps using the real rating.

The test currently asserts four stars and VISIBLE when the NativeAd is empty, so it has to change. I'll add R.id.ad_stars to the list of ids that must be GONE, remove the four-star assertion, and rename the test to missingAssetsAreGone.